The profile tab shows a log-out entry, but tapping it does nothing, so users have to go into the settings screen to sign out. Tapping it should sign the user out the same way settings does and immediately show the signed-out profile. A user who is not signed in should be told so.

MyFragment's click switch handles the other menu entries, such as my_feedback opening FeedBackActivity, but has no case for my_login_out, so a tap is ignored. I want the same sign-out the settings screen performs. That means clearing the stored id, phone, account, grade and user id through PreferenceUtil, then sending the LOGIN_OUT broadcast so the other listeners react. I still need to check the settings code so both paths clear the same keys. I am not sure the broadcast reaches this fragment and refreshes its own header, so after signing out I reset the header directly: the name goes back to "请登录", the avatar to default_avatar, and the cart badge is hidden. A toast confirms the sign-out. If PreferenceUtil.getId is already null, I only show "还未登录" and clear nothing. This needs a ToastUtils import.

A test should sign in, open the my tab and wait for the real name to appear. It then checks that the entry is visible and taps it. After that it asserts that the stored id is null, the name reads "请登录", and my_user_info now opens LoginActivity.